The sheep screens in the Android client still call the old backend paths and parameter names. Entering a new sheep, binding an ear tag, managing core sheep, and saving, reading or deleting body and cashmere measurements all need to reach the backend's current sheep, measure and core-sheep routes, with the form and query field names those routes expect. Until the client matches, these requests fail or send data under the wrong keys, so herd records and measurements are not saved or loaded. The client and the callers of its HTTP wrapper need to line up with the new contract.

Right now the sheep service interface points at the old routes: "measure/data/delete", "input/core/sheep/execute", "input/sheep/san/execute", "p/m/sheep/select", "pm/sheep/select", "sheep/measure/data/select", and others. Their field names no longer match the server. The removal call sends "sheepIds" where the server wants "sheepId". The core-sheep select has Java parameters named farmCode and typeId bound to foldId and sheepId, which is plainly wrong naming. The measure lookups send a fold and a begin date, or a sheepId and a date string, where the server now expects a sheep code and a coreParamsId.

The biggest mismatch is in sheep entry. SanInputSheepInfoAcitvity goes through HttpMethods.inputSheepSan to "input/sheep/san/execute", with a long list of old fields: name, color, isTemperature, litter, parity, lambing. The current backend takes entry at "sheep/insert" with sheepCode, oldSheepCode, isLamb, sheepCategoryId, foldId, tagUid, gender, sheepSource, birth data, breedingType, core and sheepBigType. Meanwhile the existing insertSheep method already occupies "sheep/insert", but with an outdated four-field signature (sheepCode, breeds, sheepOrigin, isMultiple) that requestInsertSheep uses. I plan to redefine insertSheep with the full entry field set and drop inputSheepSan entirely. Tag binding gets its own method, bindSheepTag, on "sheep/update/by/tag", taking sheepCode, sheepId, tagUid and force.

I could keep inputSheepSan's name and only retarget it. But the two-method split follows what the backend now does: one route creates a sheep, another attaches a tag. Naming the service method after the route's purpose keeps the next reader from guessing. I keep requestInsertSheep as the HttpMethods entry point for tag binding so its callers keep their method name. Its arguments change to sheepCode, sheepId, tagUid and force, so every caller needs a look. In HttpMethods a new insertSheep wrapper forwards the seventeen fields in service order. The old inputSheepSan comment already warned that adjacent same-typed parameters (several Strings, several ints) would still compile if swapped, and that risk remains. The activity call needs to be checked argument by argument against the new order, especially the run of String fields and the int fields birthAppraisal, breedingType, core and sheepBigType.

The measure endpoints get the same treatment. Across the core save/insert routes "isJudge" and "isDelete" become "cover". pMSheepNew drops the weight/height/length/remark query fields and takes sheepCategoryId, sheepCode, gender, ageIndex, foldId, modelId, fromFarmId and fromAreaCode, still with the CoreLib body. inputCoreSheep sends core and coreType instead of year and month. deleteMeasureData takes a coreId. On the HttpMethods side, deleteMeasureData and selectSheepCashmereMeasureData need renamed parameters to match. The javadoc on the cashmere call, which talks about a String date, becomes stale and should be revisited. The other wrappers for pMSheep, pMSheepNew, selectPMSheep, selectSheepMeasureData and the core-sheep calls probably need their callers updated too, and I still need to go through them.

One behavioural detail I want to fix alongside this is in SheepInfoActivity. When the data-change callback fails, the screen currently keeps the previous sheep id and details. I'll clear currentSheepId and reset the displayed info in onDataChangeFail, so stale data can't be submitted against the wrong sheep after a failed lookup.

For tests, the most valuable is a MockWebServer-style check of each changed service method. It should assert the request path and the exact form or query keys, with distinct values per argument so that swapped same-typed arguments show up. That applies most to insertSheep, pMSheepNew and bindSheepTag. Array fields like sheepId in inputCoreSheep and removeCoreSheep should be checked for how they encode as repeated form keys.